The invokers in this file call the Compose runtime's internal flag-updating helper directly. Flag adjustment should go through one shared project utility instead, so that this logic lives in one place across all composable invokers without changing what flags any callee receives.

Today `ComposableInvoker.invoke` has two branches that both pass changed flags through `RecomposeScopeImplKt.updateChangedFlags`. The first branch adjusts `this.flags` and then ORs in 1 before calling `composableLambda.call`. The second branch ORs 1 into `this.flags` first and then adjusts the result before calling `OrderComposables3.IconActionButton`. I am swapping only the helper, to `BitUtil.adjustFlags`, and keeping each branch's argument order exactly as it is, so this move changes no behavior. Whether the difference in ordering between the branches matters is a separate question for later.

Many other invokers make the same swap, but they reach the shared utility under several different method names. I still need to check that every one of those names exists and computes the same thing as the runtime helper. A test should check that, for both branches and a few sample values of `flags`, the value handed to each callee equals what `updateChangedFlags` produced before, including where the 1 is ORed in.